The seat map screen has several related faults. When a seat-layout reply comes back without seat data, the screen falls back to the last good reply, even if that reply was for a different theatre, show time or seat class. This can draw the wrong hall. Auto-nearby selection treats blocked or reserved seats as free. A seat the user taps can stay ticked when the auto-select path refuses it. Area margins are computed with integer division. A missing reply can crash the note message check. The reply-reading helper can also leave its input stream open. All of these should behave correctly.

The Vista branch of the reply handler parses the response into data. If data.getData() is null, it re-parses the static responseSta. That field is static, so it outlives the activity, and it is never tied to which show produced it. Opening a second show whose reply lacks seat data can therefore render the previous show's layout. I want the fallback limited to the same show. I'll keep a second static string beside responseSta, built from theatreId, movie_timing and SeatClass joined with a separator. I'll set it only when a good reply is cached, and use the fallback only when the current key equals it. I prefer this to clearing the cache in onDestroy, because the comment says outliving the activity is deliberate. When the keys differ, data stays the parsed reply with a null getData(). What the later code does with that still needs a look. When nothing was ever cached, responseStaKey is null, so the keys differ and data stays the parsed reply, where before Gson returned null for the null string and data became null.

The null data the old fallback could produce is why the note-message check near the end of the response handling needs a guard. The comment says it runs even after the error branch has finished the activity. It dereferences data.getNote_msg() directly, so a null data throws there. Adding a data != null test in front keeps the existing checks for empty and literal "null" text unchanged.

The helper that checks whether a seat can join an auto-nearby run currently rejects only sold seats, via isSeatSold. Its doc comment says it must agree with selectAutoSeatEmpty. The name suggests that function selects only empty seats, so a blocked or otherwise non-empty seat would pass the check but not the selection, and the two would cover different runs. I'll switch both tag branches, SeatData and SelectedSeatData, to reject anything where isSeatEmpty is false, and update the doc comment to say "empty". A test should build a run containing a seat that is neither sold nor empty and confirm the check refuses it.

In the click path, when the conditions for SelectAutoNearby aren't met, the else branch posts something to the UI thread, but the tapped view stays checked. The UI then shows a selection the app never recorded. Calling v.setChecked(false) before posting undoes that. A test should tap a seat that takes this branch and assert it ends unchecked.

The margin calculation computes screenRatio as screenWidth divided by maxColumnsAreaWidth cast to int. If screenWidth is an int, which seems likely, that is integer division. The ratio truncates, often to 0 or 1, and areas get the wrong left margin. Casting the divisor to double instead fixes the arithmetic and also keeps the fractional part of maxColumnsAreaWidth. A small check with a width that does not divide evenly would pin this down.

Finally, the stream-to-string helper calls is.close() only after the read loop succeeds, so an IOException mid-read leaks the stream. I'll move the close into a finally block with its own swallowed IOException, which matches the helper's existing style of ignoring read errors. A test for the cache should cover three cases: a good reply followed by an empty reply for the same show uses the cache, the same sequence across two different shows does not, and no cache at all keeps the parsed reply without crashing at the note check.